Refreshing a troop's member list deletes every stored row for that troop whose timestamp differs from the new batch, and that includes the row with memberuin 0 that the troop keeps as a marker. Losing it breaks later logic that depends on it. Separately, changing a troop's notify setting after storage has been closed can fail. Both should be handled quietly.

The cleanup after saveTroopMembers deletes from the TroopMemberInfo table where datetime differs from dateTime and troopuin matches. The marker row, with memberuin 0, is not part of the member batch, so it never gets the new stamp and is swept away on every refresh. The narrowest fix is to add memberuin <> ? with "0" to that same WHERE clause, so only real member rows go. Rewriting the marker's timestamp during the save would work too, but it spreads the concern into another method, and the marker is probably never meant to carry that stamp anyway. I also update the comment so it says the marker is kept.

setTroopNotify goes straight to entityManagerFactory.createEntityManager(). If the database or the factory is null or already closed, for example during shutdown or logout, that call can throw. An early return on those conditions makes the call a no-op instead.

A test should save members twice with different stamps and check three things: stale members are gone, the marker row survives, and rows for other troops are untouched. A second test should call setTroopNotify with closed storage and expect no exception.